When the player activity is already on top and receives a new launch for a different video (for example as a single-top launch), it keeps showing the old video. The new video should open as the first player, exactly as a fresh launch would, with the earlier player stack cleared.

Today onCreate reads the PlayerParams and replaces android.R.id.content with a PlayerFragment tagged by the uniId value. That first player is not on the back stack, and later players probably are. Nothing handles onNewIntent, so a relaunch that reuses the activity (SINGLE_TOP) is ignored and the old fragments stay. I override onNewIntent and call setIntent so later reads of getIntent see the new extras. Then I parse PlayerParams from the new extras and call popBackStack(null, POP_BACK_STACK_INCLUSIVE) to drop every stacked player. After that I run the same replace transaction as onCreate, so the first-player convention (no back stack entry, tag equal to uniId) still holds. Recreating the activity would also work, but it costs more and loses state the activity holds.

The popBackStack call is asynchronous and the replace is queued after it, so the order holds. A test should launch twice with different params. It should then check that a single fragment is left, tagged with the new uniId, and that the back stack is empty.